Nothing in our group tests checks that an admin can attach a personal message when inviting someone to a group. An admin picks a contact, writes a note through the invite screen's message button, and sends the invitation. We need coverage showing that the stored invitation carries that note, so a regression that drops the message does not go unnoticed.

The existing group job tests, such as the one just before the pending-request test, already confirm that inviting a member stores a groupInvitations record for group 302 with the right userId. None of them opens the message dialog, though. The note an admin types could be lost anywhere between the dialog and the server, and no test would catch it. I'll add a test that follows the same path. It signs in as the learner, opens "New Managers", goes to the members tab, waits for the fab and taps it, moves to the invite activity, reveals and selects "Maria Trainer", and then taps contactsButton, which opens the message dialog.

The dialog is a fragment, so its views don't live in the activity's hierarchy. I'll find it through the support fragment manager by AddMessageDialog.TAG and take the dialog window's decor view. From there I can type "Welcome" into message_input and press ok_button. The send button is probably disabled until a contact or message is set, so I wait until sendButton is enabled before tapping it, then wait for the activity to finish. The assertion checks that the first groupInvitations record for group 302 has message "Welcome". That ties the text the admin typed to the stored data, not just to what the screen shows.